The message job tests cover likes, comments, new fans and system messages, but nothing covers finding friends. From the messages screen a user can open "添加好友", search people by nickname and follow them, see who in the phone's address book is already on the app, open their own card ("我的名片"), and go from "我的好友" to "更多好友". None of this is exercised, so a broken search, a wrong "相互关注" state or an address-book match that misses a number written with dashes or spaces would go unnoticed. The whole path should be covered end to end, as a user walks it.

The existing tests in MessageJobTest drive the app through helpers shared across the job tests. PublishJobTest.logIn signs a phone number in under a nickname. OrderJobTest.next picks up the activity that was just started, and OrderJobTest.call hits a server endpoint as the current user. ProductJobTest.waitShows waits until a list shows some text, and PublishJobTest.waitForToast waits for a toast. Finger does the tapping and looks up text on screen. The friend-finding flow fits these helpers, so I can add one test method and need only a few new imports plus assertFalse.

I need two users. The first is the person being found, "山间小路" on 13944440201. The second is the finder, "找朋友" on 13944440202, who stays logged in. After the finder logs in I read their userNo from the stored user info (DataUtil under SysConstant.DATA_KEY_USER_INFO), so the other user can follow them back later. From MsgActivity I tap "添加好友", check that FriendAddPreActivity shows the finder's own nickname, then open the search. I type a partial nickname, "小路", so the test checks matching on part of a name and not only the exact name. I follow the result and wait for "关注成功".

Showing "相互关注" needs a follow in the other direction. I don't want to drive a second UI for that. I log in as the first user, call userFollow/addFollow.html with followUserNo set to the finder, log back in as the finder, and search again on the same FriendAddSearchListActivity. The list should then read "相互关注". This checks that the state comes fresh from the server and is not cached from the first search.

The address-book part is the hard piece, because Robolectric has no contacts provider. I'll write a small test-side ContentProvider, PhoneContacts. Its are(...) call takes name and number pairs, registers the provider under ContactsContract.AUTHORITY and grants READ_CONTACTS, so the app sees both a permission and data. It answers Contacts.CONTENT_URI with ids and display names. For the phone-number query it reads the contact id from whatever follows '=' in the selection. That relies on the app asking for numbers one contact at a time with a selection like "contact_id = N". I still need to check that ContactsListActivity actually queries this way; if it passes the id as a selection argument instead, the provider has to change.

For the contacts I use "老同学" with "139-4444-0201", which is the first user's number written with dashes, and "陌生号" with "138 0000 1111", which belongs to nobody. The list should show "老同学" with the app nickname "山间小路", and should not show "陌生号". So the test requires that numbers are compared with their separators ignored and that contacts who are not on the app are left out. How the activity cleans up numbers and filters the list probably needs a look. If it sends raw strings to the server, the dashed number won't match.

The rest is navigation. "我的名片" on the add screen should start UserShareActivity, which I check through the started intent's component. "我的好友" on the messages screen opens UserFollowFansListActivity, and "更多好友" there opens MoreFriendListActivity. That list should include "山间小路", since the two users now follow each other. Both phone numbers are fixed, so running the test twice may hit follows that already exist. Whether addFollow tolerates a repeat, and whether "关注成功" still appears, should be confirmed against the test server's reset behaviour.